Taking a photo through the image picker fails on Android 7 and later. The camera chooser hands the camera app a plain file Uri for the output image, and the platform rejects that Uri once it leaves the app. Users need the camera option to work on current Android versions, with the photo written to the same capture location as before.

Right now the picker builds one camera intent per activity found by queryIntentActivities for ACTION_IMAGE_CAPTURE. Each one carries EXTRA_OUTPUT set to whatever getCaptureImageUri returns, unless that is null, and that is a file Uri. From Android 7 on, passing a file Uri outside the app throws, so the camera entries break. The fix is to hand the camera a content Uri from the app's FileProvider. The project already has TUriParse.getUriForFile, which takes a File and returns such a Uri, so I'll reuse it instead of calling FileProvider directly with an authority string I would have to repeat here.

I'll keep getCaptureImageUri as it is. I'll wrap its path in a File and convert only the Uri that goes to the camera, because other code probably still reads the capture result through the file path. A null result from getCaptureImageUri has to stay null, so the existing null check still skips EXTRA_OUTPUT. With a content Uri, the camera app also needs read and write grants on each intent, or it can't write the image. I still need to check that the provider's paths configuration covers the capture directory. A device test should confirm the camera launches and saves to the expected file on Android 7 and later.